FilePicker no longer builds against the rest of the app. Its upload paths call RxJava scheduler accessors under short, unclear names that are not part of the library's public API. They also call `ApiClient.getApi()` as a static method, while the rest of the codebase reaches the API through the `ApiClient` instance. The host-liveness check relies on a lifecycle utility class that is no longer the right one. I want the file to compile against the current project APIs, with unchanged behaviour for every upload path and for the host-attached check. File uploads in the app depend on this.

FilePicker has three upload entry points: URI uploads, media-file uploads and the batch of pending files in `uploadPendingFiles`. Each builds an Observable and chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.a())` and `bindUntilDestroy()`. Each then subscribes an observer, either `createUploadCallback` or an anonymous `CommonObserver`. The request builders `uploadUriRequest` and `uploadFileRequest` call `ApiClient.getApi()` statically. They hit `uploadKycFile` (mapped into an `HttpResult<FileUploadResponse>`) when `kycUpload` is set, and `uploadFile` otherwise. `isHostAttached` asks `ActivityUtils` whether the activity, fragment or dialog fragment is still alive.

None of those references fits what the codebase uses now. `Schedulers.b()` and `AndroidSchedulers.a()` are unclear names. Neighbouring code such as RemoteDataSyncer already uses `Schedulers.io()`, and PledgeAccountManager already uses `AndroidSchedulers.mainThread()`. Those same files also reach the API through `ApiClient.getInstance()` rather than a static `getApi()`. The same sweep is happening across ExchangeDataService and FloatWindowPerpetualDataService. There the scheduler calls become `io()`, and the EventBus calls become `getDefault().register` and `getDefault().post`. So the problem is consistent: call sites point at names the project no longer exposes.

The intent of each call is clear from its context. Network work goes on the IO scheduler and results come back on the main thread, so I map `b()` to `io()` and `a()` to `mainThread()`. Every `ApiClient.getApi()` becomes `ApiClient.getInstance().getApi()`. The liveness helpers move to `ComponentStateUtils`, keeping the same `isActivityAlive` and `isFragmentAlive` method names. I still need to check that this class exists with exactly those signatures for `Activity`, `Fragment` and `DialogFragment`. Two alternatives suggest themselves. One is adding a static `getApi()` shim on ApiClient. The other is aliasing the short scheduler names. I'd rather not do either, because both would preserve unclear entry points that the rest of the app has already moved away from.

The edge cases are about keeping behaviour identical. The `isHostAttached` elvis chain works the same way afterwards. When `activity` is non-null, `let` returns a non-null Boolean, even if that Boolean is false, so the chain never falls through to `fragment`. The chain reaches `false` only when all three hosts are null. I keep that structure untouched. The KYC branch still maps `uploadKycFile` into `HttpResult<FileUploadResponse>`, so both endpoints keep feeding the same observer type. The URI path still returns `Observable.error` when the file can't be read from the Uri. `bindUntilDestroy()` stays after `observeOn` in all three chains, so disposal on destroy is unchanged.

Beyond this file, the same renames are under way elsewhere. I should search the module for any remaining `Schedulers.b()`, `AndroidSchedulers.a()`, static `ApiClient.getApi()` and `ActivityUtils` references. Otherwise the build may still fail somewhere else. I should also confirm that the Kotlin property access `api` used in PledgeAccountManager and the explicit `getApi()` used here resolve to the same method.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that upload callbacks arrive on the main thread while the request runs off it. With `kycUpload` true, the KYC endpoint should be called and its result mapped. With `kycUpload` false, `uploadFile` should receive the type part. `isHostAttached` should return false when the sole host is destroyed and when no host is set at all.